When a returning user signs in on a fresh install, the app has no local copy of their profile. Their comments then appear without their nickname until they visit the me tab. A logged-in user's profile should be available as soon as the main screen loads, so their comments show their nickname straight away.

Today loadCommonInfo returns early for a logged-out user and otherwise only fetches the common info: the unread counts and the push topics. Nothing here makes sure the session holds the user's profile. After a sign-in on a new install, the local database has no row for the user, so UserSession's user probably lacks a nickname. Only the me tab fetches the profile, which is why the comment card shows no name until then. I am putting the fetch in loadCommonInfo because it already runs for logged-in users when the main screen loads. The guard is ValidationUtils.isNonEmptyString on getUser().getNickName(). When the nickname is empty, I call fetchCurrentUser(null, null) with no callbacks. The usual case, where a profile is already present, costs no extra request. I should confirm that getUser() never returns null once isLoggedIn() is true.

The test should sign up, log out, and delete the user's row through UserDao to mimic a new install, then sign in again. It then opens another device's work from the recent page and posts a comment. It checks that both the list item and the server's comment show the nickname. That test needs WorkCardTest's communityPage and card helpers made public.